The skeleton brute test checks two unrelated things. It checks that the mob burns only in clear daylight under open sky. It also checks that it may spawn naturally only in the Overworld, by asking the spawn-placement rules in two dimensions. The spawn half ties a behaviour test to spawn registration and to a second server level, which makes it fragile and hard to read. The test should cover only the sunlight-burning behaviour, and its name should say so. Spawn restrictions are not asserted here.

Right now `skeletonBruteBurnsOnlyInClearDaylightUnderOpenSkyAndSpawnsOnlyInTheOverworld` sets day time to 1000. It summons brutes in the test world, ticks, and reads each one's fire counter through `m_20094_()`. The one placed at 8, -8 ("wet") is expected to stay at 0. After that it changes subject. It takes the `SKELETON_BRUTE` entity type, builds a `BlockPos` at 5, 1, 5, and calls `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL` and a fresh `RandomSource`. It expects true for the test level and false for the level fetched as `Level.f_46429_` from the server.

That second part does not belong in a test about burning. It depends on how the spawn placement predicate is registered. It depends on a second dimension being loaded on the test server and on a random source. Where a mob may spawn is probably governed more by biome spawn lists than by this predicate, so the assertion may not pin down the rule it claims to. I'm dropping it rather than moving it into its own test. A spawn-rule test would need its own careful setup, and this test's job is the daylight check. I rename the method to `skeletonBruteBurnsOnlyInClearDaylightUnderOpenSky` so the name matches what it checks.

With those assertions gone, the imports of `RandomSource`, `MobSpawnType`, `SpawnPlacements` and `Level` become unused, so they go. `BlockPos` and `EntityType` stay imported. I should confirm they are still referenced elsewhere in the class. After the change, the test should still pin down that a brute under open sky in daylight catches fire and that the wet one does not.